The ad unit settings carry nothing yet for a few native-ad features: the policy-validator overlay, asset-view impression tracking, and OMID verification parameters. The native-ad code needs to read these per ad unit, so they must be available, defaulting off or absent when the server omits them.

AdUnitInfo is a plain holder of public per-ad-unit flags such as active, visible and strict, plus urlNames and the safe-browsing settings. The native-ad code now needs more per-unit data. The overlay helper's validatePolicy and FlagHolder.isAvailable both read a policyValidator flag. The native ad also needs an asset-tracking switch, the set of tracked asset views, and OMID verification script parameters. None of these exist on AdUnitInfo today, so I add them as public fields next to the existing ones. That keeps them read the same way strict and visible are read, with no accessor layer.

For defaults, the booleans are false unless the server sets them. The config object and the omidVerify string stay null when the ad unit names nothing, and I document that so callers null-check before use. The parser that fills AdUnitInfo probably needs to read the new keys, and I still need to look at that. A test should check that a unit without these keys leaves policyValidator and enabled false and config and omidVerify null.